Our StringUtils helper for turning a possibly null value into display text is named isEmpty, but it returns a String, not a yes/no answer. Readers mistake it for an emptiness check, which makes order status, pricing, phone and search code confusing to review. We want the helper's name to say what it does, with display output unchanged.

In the order service list adapter, the pending-time text is built with StringUtils.isEmpty(data.getPendingTime()) and assigned to a String. The status 8 branch wraps pendingTime in isEmpty again inside String.format. So the helper is clearly a null-to-text conversion, probably returning "" for null, yet its name reads like the boolean check in TextUtils.isEmpty. The detail activities call both helpers on consecutive lines, TextUtils.isEmpty(messagePending) right after StringUtils.isEmpty(...), which is the kind of mix-up I want to remove. The clean fix is to rename the helper to nullToEmpty and update every caller, leaving behaviour exactly as it is.

Keeping the old name and adding an alias would leave the misleading form in use. Inlining a null check at each call site would be noisier and easier to get wrong. The StringUtils definition probably needs the rename too, and so does every caller, including StoreSearchFragment, which passes a CharSequence. The doubled call in the status 8 branch is redundant but harmless, so I keep it. A test should check that null gives "", and that a non-null value, including a CharSequence, comes back as the same text.